In MainActivity, two of the tab fragment fields have names that no longer match what they hold. The field typed XueyuanHomeFragment is still called mallCircleFragment, and the field typed MyFeileiFragment is still called seedingFragment. Those names seem to be left over from an earlier tab layout. Anyone reading the tab-switching code has to cross-check types to work out which screen a menu tap shows. Please rename these fields so each name says which fragment it holds. The tab behavior, the delays and the menu styling must not change.

MainActivity keeps one field per tab fragment. Two of them, shoppingFragment and myFragment, match their types MyShopesFragment and MyNewFragment. The other two don't. mallCircleFragment is declared as XueyuanHomeFragment, and seedingFragment is declared as MyFeileiFragment. During setup, all four are created with new, and mContentFrag starts as shoppingFragment. After that, the click handling calls switchFragment(mContentFrag, target) and sets mContentFrag to the target. It does this either right away or inside a Handler.postDelayed of 500 ms, depending on a condition that sits above the hunks I'm touching.

The trouble is that the misleading names are used in the places that matter most. The rl_menu_me branch, and an earlier block near the top that also sets tv_menu_me's color, both switch to mallCircleFragment. The talk-menu branch switches to seedingFragment. When I read those, I can't tell which screen appears without scrolling back up to the declarations. That's exactly where a wiring mistake would hide.

I'll rename them to xueyuanFragment and feileiFragment, which follows the type names in the same way the other fields do. I thought about renaming the fragment classes instead. That would reach into other files and change nothing about clarity here. I also looked at folding the duplicated delayed and immediate switch code into a helper. It's tempting, but it widens the change beyond a naming fix and makes review harder. This should stay a pure rename.

Each field has to change at every use: the declaration, the construction in the setup method, and both the switchFragment argument and the mContentFrag assignment in every branch. That includes the copies inside the anonymous Runnable. If I miss one, the build fails rather than misbehaving quietly, because the old names stop existing. The compiler therefore catches any gaps. I should still search the whole file for mallCircleFragment and seedingFragment in case a use falls outside the hunks. Examples would be onSaveInstanceState, a back-press handler, or code that adds the fragments to the FragmentManager. Only myFragment and mContentFrag appear in the add transaction here.

There are a few things to watch. The fields are private, so no other class can reference them. Reflection or a layout binding is unlikely to use these names, though that's worth a quick search. Fragment tags, if any are set, come from the transaction and not from field names, so a rename doesn't affect restoration. Everything around the fields stays as it is: the 500 ms delays, the argb color values, the aihuikuilogo drawable, and the visibility changes to tv_menu_talk and tv_menu_me.

Since nothing observable changes, there isn't much new for a test to check. A sensible check is a UI or Robolectric test. Tapping rl_menu_me should leave an XueyuanHomeFragment visible in fl_container. Tapping the talk menu should leave a MyFeileiFragment visible. Both paths of the condition should be covered, with the delayed path checked after the looper advances past 500 ms. A test like this confirms the rename kept each menu pointed at the right fragment.